The classify item binding still uses the command classes from the old `mvvm.binding.command` package. The view models now build their commands from the `mvvmhabit.binding.command` package, so this binding no longer matches them. It should use the same command types as the view models, so category clicks keep working and the project compiles.

This binding class imports `BindingAction` and `BindingCommand` from `com.zalratec.vmnovel.mvvm.binding.command`. The view models now take their commands from `mvvmhabit.binding.command`. `ClassifyViewModel` does this, and so does the new `BindingCommand` there, which adds a Kotlin `Function0` constructor. Because of that, the command this binding reads from `ClassifyItemViewModel` is probably of the new type. The old import then either fails to resolve or produces a type mismatch. The fix is to point both imports at `mvvmhabit`. The `BindingUtilsK` and `ImageBindingUtils` imports stay in `mvvm.binding.viewadapter`. Switching the view model back to the old package would undo the move, so I am not doing that.

The same rename is already made in other generated bindings, such as `ItRankBindingImpl`, which declares its `viewModelItemClick` with the full `mvvmhabit` type name. Any remaining reference to the old package still needs a look. A test should bind a `ClassifyItemViewModel` and confirm that a click runs its item command exactly once.